Stopping the job worker does not behave as its documentation suggests. Stop returns immediately while jobs are still executing, and jobs already waiting to be retried later may still fire after shutdown has begun. Shutdown should drop pending delayed reruns and should not return until the currently running jobs have finished, so callers can rely on the worker being quiet afterwards.

Right now the worker builds its pool with Executors.newScheduledThreadPool(threadCount), and stop() only calls executor.shutdown(). That call returns at once, so anything that tears down resources after stop(), such as the lock provider or the temp directory, could still overlap with running jobs. The default scheduled executor also keeps running delayed tasks that are already queued after shutdown. Those are the jobs waiting out RESCHEDULE_DELAY_SECONDS before a retry, so they would fire on a worker that is supposed to be stopping.

I'll construct a ScheduledThreadPoolExecutor directly so I can call setExecuteExistingDelayedTasksAfterShutdownPolicy(false), which discards pending delayed reruns on shutdown. The field can stay typed as ScheduledExecutorService. In stop(), after shutdown, I'll awaitTermination bounded by RESCHEDULE_DELAY_SECONDS. That is a finite wait, so a hung job can't block stop forever. If the wait is interrupted, I restore the interrupt flag instead of swallowing it. A test should check two things: stop() blocks until an in-flight job finishes, and a job scheduled for a delayed retry never runs after stop().